The shared response handler's API is being renamed: its pre-game load is now called loadPreGame2, its incidents load is now loadIncidents2, and its stored factory field is now target2. The match detail fragment still calls the old pre-game method, so it no longer matches the handler. The fragment's two loader fields should also carry the new names homeLoader and awayLoader. The screen must keep behaving exactly as before: the same match-detail and pre-game requests on first display, on periodic refresh and on manual refresh, and the same cleanup when the view goes away.

Today MatchDetailFragment holds two ResponseHandler fields, detailLoader and preGameLoader. Both are built with a fresh ApiCallFactory(28), with types 0 and 4. In onViewCreated both get the fragment as their target before the first loads run, so the first responses have somewhere to go. refresh() and refreshData() each call loadMatchDetails and loadPreGame with matchId. onDestroyView calls super first, which stops the refresh messages, and only then clears both targets. Every one of these call sites uses either the old field names or the old loadPreGame name, so all of them have to move together.

The work is a rename and nothing else. I keep the constructor arguments, the call order in onViewCreated, and the super-then-clear order in onDestroyView exactly as they are. detailLoader becomes homeLoader and still calls loadMatchDetails. preGameLoader becomes awayLoader and now calls loadPreGame2. The new field names don't say what each handler loads, which is unclear, so I'll leave the existing comments to explain the ordering. I could add a forwarding loadPreGame on the handler instead of touching the call sites, but that leaves two names for one operation. Moving every caller is cleaner.

Other code has to follow. MatchEventsFragment extends this fragment, and its eventLoader calls loadIncidents in refresh, refreshData and its setup hook, so those calls become loadIncidents2. Its comment relies on super.onViewCreated starting the detail and pre-game loads after the hook returns, and that ordering must not change. Anything else that reads detailLoader, preGameLoader or the handler's callFactory field probably exists and still needs a look. The handler's load methods cast that field to ApiCallFactory, so it must still hold one; only the one-argument constructor still makes sure of that, while the other stores whatever object it is given.

A test should pin down three things. First, refresh() and refreshData() each issue exactly one match-detail request and one pre-game request for the current matchId. Second, nothing is requested when matchId is 0 or after onDestroyView has cleared the targets, since the load methods keep their guard on a zero id and a cleared target. Third, in the events subclass, incidents are still requested before the detail and pre-game loads on first display.